The code that turns filter and user status into JSON, and reads it back, calls an unclear class `c.c.e.p` through its overloaded method `a`. That makes the binder and its callers hard to read and maintain. It should use the Gson library's own API, with the JSON output unchanged.

In `FilterBinder`, `getFilterStatusJson` and `getCurrentStatusJson` return `new p().a(...)` of `service.filterStatus` or `FilterService.userStatus`, and return null when that status is null. The same overloaded `a` is used elsewhere both to serialize an object and, with a class argument, to parse one. Nothing in the name says which job a given call does. I am switching these calls to `com.google.gson.Gson` with `toJson`. The parsing sites in `QuickSettingActivity`, `QuickSettingTileService` and `ProjectorService` switch to `fromJson`. The `toString` methods of the model classes change as well, so the whole project uses one named library. The build also has to declare Gson, and that still needs a check.

I keep the null guards exactly as they are. I also keep a fresh `new Gson()` on each call rather than adding a shared instance, because that matches how the code does it now and keeps the change small. The strings travel through intents, preferences and the binder, so their format must not change. A test should check that `getFilterStatusJson` parses back through `fromJson` into a `FilterStatusSchedule` with the same fields. It should also check that both getters return null when their status is null.